In the writing-practice chat, pressing the system back key while a chat is open leaves the screen without ending the chat the way the on-screen back arrow does. The chat is left open and the chats-left count can come out wrong. Back should end an open chat just as the arrow does, and once the chat has ended, a second back should leave normally. The welcome screen should then show the count the server reports.

The fragment already wires `binding.ivBack` to whatever ends the chat, and handles message 3003 by hiding the typing animation and bottom bar and showing `endContainer`. The system back key bypasses all of that because nothing intercepts it. I'll register an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner` so it goes away with the view. Its handler just calls `ivBack.performClick()`, so the key and the arrow share one code path instead of a second copy of the ending logic. In the 3003 branch I disable the callback, so that after the chat has ended back falls through to normal navigation. Registering with the view lifecycle rather than the fragment avoids stacking callbacks when the view is recreated.

The welcome screen currently reads its count from nav args, which would be stale after a chat. It needs to read `chatLeft` from the activity-scoped `WritingChatViewModel`, which probably gets updated from each reply. A test should send a message, press back, and check that the end container shows, the last message status is 0, and `chatId` is null. A second back should land on welcome showing one fewer chat.